On the scheduled events day screen, the week strip only covers 100 days either side of the date the screen opened on. Swiping the day pager far enough, or jumping to a date chosen elsewhere, can land on a day outside that range. The strip then cannot scroll to the matching week and falls out of sync with the day shown. The strip should always be able to show the week of the current day.

The week calendar state is built once, with startDate set to initialDate minus 100 days and endDate set to initialDate plus 100 days. The day pager is separate from it: it has 300 pages and starts at page 150. The strip is moved in two places. One is the block that handles an externally selected date. It sets disableCalendarActions and then calls calendarState.scrollToWeek. The other is updateCalendarWeek, which scrolls only when the date is not in firstVisibleWeek. Neither place checks the strip's bounds. So when a date is outside the range, scrollToWeek has no week to go to, and the strip stays put or shows the wrong week.

Making the initial range much wider would only push the limit further out. I would rather widen the range when it is needed. A small helper moves startDate back when the date is before it and moves endDate forward when the date is after it. I call it just before each scrollToWeek. I assume startDate and endDate on WeekCalendarState can be set and that scrollToWeek sees the new range straight away; that still needs a check. I also update the comment on the range. A test should jump to a date more than 100 days past the initial date in each direction and check that the first visible week contains that date.